The map screen can crash while it is being torn down if the map was never fully set up, for example when the activity is closed before the map is ready. Closing or destroying the screen should never crash, however far setup got.

This cleanup method in MapActivity clears the listeners on the occurrence info view. It then clears the click callbacks on observationsLayer and missionsLayer: onObservationClick, onObservationClusterClick, onObservationsInfoWindowClick, onMissionClick and onMissionClusterClick. Those layers probably depend on the lateinit markerManager, which is likely set only once the map is ready. If teardown runs before that, touching the layers ends up reading an uninitialized lateinit property, and Kotlin throws. I'll confirm how the layers are built.

The fix is to guard the layer part with this::markerManager.isInitialized. If the map never initialized, no callbacks were ever wired, so skipping them loses nothing. The occurrenceInfo resets stay unconditional, because that view comes from the binding. I'd rather not make the layers nullable, since that would touch every call site for a teardown-only problem. A test should finish the activity before the map callback fires and check that there is no crash. It should also check that a normal teardown still clears the layer callbacks.